When a routine's runtime object is reused from the session cache, INSTANCE hands it back without running init, so variables keep their values from the previous call. Every call, cached or fresh, should get an instance whose variables are initialised, so a call never picks up values left over from an earlier one.

Today INSTANCE in DX_CHECK_FLD_EXISTS_cl looks up "DX_CHECK_FLD_EXISTS_cl" via getRuntimeCache. Only on a miss does it construct a new instance and call init(mySession). On a hit the cached jRunTime is returned as is, so whatever the previous invocation left in its variables carries into the next. The fix is to call init on whichever instance we end up with, after the null check. The new comment relies on init creating the variables on a fresh object and resetting them on a reused one; I should confirm that init really is safe to repeat on an object it has already set up, rather than adding a separate reset path. The other option, dropping the cache, would throw away reuse.

The same pattern lives in many other *_cl classes, most with their own comment wording; PE_MANAGEMENT_FEES_AUTHORISE_cl's comment matches this one word for word. Those all move together, and their comments get the same wording. A test should fetch INSTANCE, set a variable, stack it back into the session cache and fetch again. It should check that the cached object is returned and that its variables are back at their initial values. It should also check that a cache miss still returns a fresh, initialised instance.